Every Robolectric screen test repeats the same setup: starting and stopping the local AppServer on ports 4000/4001, faking a sign-in, and idling the main looper. The copies drift and bloat each test. The setup should live in one shared place, so each test only states what it checks.

At present HelpTest keeps its own lateinit AppServer in the companion object. It starts it with AppServer.start(4000, 4001) in a @BeforeClass method and stops it in an @AfterClass method. StartTest, CreditTest, ShareDollyTest and LandingTest do the same thing word for word. CreditTest and ShareDollyTest also carry their own copies of signedIn and idleUntil. AppLauncher is already the shared test helper every test uses, so I'm moving the server lifecycle there as startServer and stopServer. The sign-in and idling helpers go there too. Each companion object then just forwards one-liners to AppLauncher.

HelpTest only needs the server part, so the AppServer import goes away and nothing else in it changes. AppLauncher has to hold the server instance itself and keep the same ports, so the tests don't shift. These hooks still need the @JvmStatic annotations for JUnit to find them. The signal that this worked is that the existing help tests pass unchanged against the shared server.